The home hot-details screen binds its view model to the layout with a hard-coded variable id of 2, as do several other activities and list item bindings. If the generated binding ids shift, the wrong variable gets set and the screen silently stops binding. Bindings should follow the layout's declared variable names.

Right now HomeHotDetalisAty's obtainViewModelId returns the literal 2, and BaseActivityX presumably passes that id when it sets the view model on ActivityHomeDetalisBinding. That number only works because of where the viewModel variable happens to fall in the data-binding generated id table. Adding or renaming any layout variable anywhere in the module can renumber it, and then the binding sets the wrong variable or nothing, with no compile error. The fix is to return BR.viewModel, importing com.alnevio.nft.BR, so the compiler resolves the id from the layout's variable name.

The same literal pattern exists in the other activities, like NftDetalisAty, PhoneLoginAty, CodeNextAty and the rest, and in ItemBinding.of(1, …) inside HomeHotDetailsModel and NftViewModel, which should use BR.item. I'll change them together so nothing still relies on raw ids. The layouts probably declare variables named viewModel and item, but that still needs a look. A test should open the screen and check that fields like coverBg and the items list actually appear.